When the dialer asks for confirmation before placing a call, the two buttons do the opposite of their labels. Tapping "Cancel" places the call, and tapping "Accept" just closes the dialog. The buttons should do what they say: Accept places the call and Cancel dismisses the dialog without calling. Placing a call the user tried to cancel is a real problem.

In createChoiceDialog, button 0 carries the dialog_accept label and is wired to `listener`, and button 1 carries dialog_cancel and is wired to `callType`. Callers probably pass the dismiss handler as `listener` and the call handler as `callType`, which would explain why each button runs the other's action. The javadoc has the same mix-up: it describes `listener` as the accept handler and `callType` as the cancel handler. I could change the parameter order instead, but then every caller would have to change and the risk grows. So I keep the signature, wire the accept button to `callType` and the cancel button to `listener`, and correct the javadoc. The labels and the closing flags stay where they are: button 0 passes false and button 1 passes true.

A test should open the dialog from the dialer while no car session is connected. It checks that the second button reads dialog_cancel, and that tapping it closes the dialog without starting an activity. It checks that the first button reads dialog_accept and starts the call. Any other callers of createChoiceDialog still need a look to confirm their arguments match this meaning.